In the upgrade form, triggering the action when no row in the entry grid is selected makes the handler fail with an exception. Instead, the user should get a prompt telling them to select a row, and nothing should be executed.

The handler reads the cached URL list. It then takes `getSelectRows()[0]` from the `EntryGrid` bound to `ENTRY_ENTITY` and uses that index to read `execute` and `status` from the model. If the user has not selected a row, the array is empty and indexing it throws an out-of-bounds error. The user sees a failure instead of guidance. The same method already returns early when the cache is missing, so the same kind of guard fits well here.

I will store the selected rows in a local, check whether the length is zero, and if so call `showMessage` with "请选择一行数据" and return before touching the model. If the array is non-empty, the method still uses the first selected row as before. A test should cover two cases. With an empty selection, the user gets the message and neither the status check nor the execution runs. With a selection, the first row is processed exactly as it is now.